The search results screen and the category places list show the same kind of place row: name, walking time, distance, a coloured image border and a directions button. Each screen builds these rows with its own private adapter, and the two copies are nearly identical. They can drift apart, and any fix has to be made twice. I want a single shared row adapter that both screens use. Search results should still use each place's own colour, and the category list should still use the category colour. Tapping directions should still report to the hosting screen.

Today SearchResultsFragment holds its results in an mResults field and uses an inner ResultsAdapter, which is a BaseAdapter. It inflates item_list_place and fills the title, walking time and distance text views. It sets the CircleImageView border from place.getColor() when that colour is not null. It also puts the latitude and longitude as Doubles in the directions button's tags and sets the fragment itself as the click listener. In onLoadFinished the fragment assigns mResults and calls notifyDataSetChanged. PlacesListActivity has a private PlacesAdapter that does the same work over its own mPlaces array. That duplication is what I want to remove.

I'll write a public PlacesAdapter in the app.adapter package. Its constructor takes a Context for the inflater, an optional colour string, and a View.OnClickListener for the directions button. The adapter keeps the array itself and exposes setPlaces, which stores the array and calls notifyDataSetChanged. Hosts then no longer keep a parallel field in step with the adapter, so I can delete mResults here and mPlaces in the activity. I prefer passing a listener over reaching back into an outer class, because that outer-class access is what tied each copy to its host. I also prefer passing a colour over subclassing or adding a flag. The two screens differ only in where the border colour comes from, so the rule is: use the given colour if it is non-null, otherwise the place's own colour. The fragment passes null and keeps using each place's colour. The activity passes mCategoryColor.

There are edge cases to handle. A null results array must still count as zero rows, because onLoadFinished relies on null to bring up the empty text. setPlaces(null) therefore has to behave like the old null mResults. If neither a colour is given nor the place has one, the border is left alone, which matches the current behaviour. Recycled row views keep whatever border they had before. That is unchanged behaviour, so I won't fix it here.

In the fragment, I construct the adapter as new PlacesAdapter(getActivity(), null, this) in onViewCreated and change onLoadFinished to call setPlaces. The imports for Color, LayoutInflater, ViewGroup, BaseAdapter, ImageButton, TextView and CircleImageView are no longer needed and should be removed. The fragment's own onClick handler, which reads the coordinate tags, depends on the adapter still writing R.id.tag_latitude and R.id.tag_longitude as Doubles, so I keep that contract exactly. The activity gets the matching edit. onItemClick probably still reads rows through getItem, which the shared adapter preserves.

A test should pin down the following: getCount is zero after setPlaces(null) and equals the array length otherwise; a supplied colour overrides the place colour while a null one falls back to it; and the directions button carries both coordinate tags and routes its click to the listener that was passed in.